In the second-hand house publish screen, tapping an uploaded picture should open the big-image viewer on the uploaded images only, in list order. Tapping "add" should show the picker tips that match the picture group, with no tips for an unknown group.

When a picture in a group is tapped, the handler builds the viewer's path list with toImagePaths over the whole image list. It builds the bean list with filterUploaded, which keeps only the uploaded images. When any image in the group is not uploaded yet, these two lists probably differ in length and order, so the loop pairing them could mismatch paths and beans. For the add case, the picker type comes from getSquaredUpViewType on the view's tag. I still need to check how that handles an unexpected tag.

I'll take both lists from the base class helpers so they agree. extractUploadedUrls reads getOrigin_img_url from the same filterUploaded result. sanitizeType passes through tags from IMAGE_TYPE_IDOOR to IMAGE_TYPE_PROPERTY_SURVEY and maps anything else to IMAGE_TYPE_NOTIPS. Tests should cover a group that mixes uploaded and pending images, and a group whose tag is outside that range.